When Home is opened with page index 4, the player for the current item opens as intended. Home still remembers 4 as its current page, though, and index 4 is not a tab. Reopening Home without a page can then lead back to the player instead of a tab, and later range checks against the tab count misbehave. Home should go back to the page shown before the player link.

Home also leaks listeners after it is destroyed. The side filter tint should be softer when skins are off.

In the page-switch code, case 4 calls navigateToPlayPage(item) and returns with pageIndex left at 4. The existing comment already admits the problem: later code compares pageIndex with the adapter's item count and treats 4 as out of range. The fix is to set pageIndex back to lastPageIndex before returning, so the player link acts as a one-off action and not as a page. I could instead clamp or reject 4 wherever pageIndex is read. But that spreads the special case around the class, and it would still lose track of the page the user was actually on. I will also rewrite the comment so it describes the new behaviour.

While I am in this file I am fixing the lifecycle leaks too. bindFilterColors registers the PaletteColorCache observers for indices 1, 4, 5 and 6 with observeForever, so they outlive the activity. Observing with this as the lifecycle owner removes them automatically. onDestroy also needs to remove playItemListener from AudioPlayerManager. Where it gets registered still needs a look, so that the registration and removal match. When SkinManager reports that skins are disabled, I AND the filter colour with 0x66ffffff before setting it on both filter views. That mask only reduces the alpha bits and leaves the RGB bits as they are.

The test should open Home with PARAM_PAGE_INDEX 4 and skip over any started intents that have no component, such as the location permission request. It should then assert that the first started activity is MusicPlayActivity. Next it calls HomeActivity.start with an empty bundle and checks that the page index it fills in is not 4. That check probably relies on start reading the stored pageIndex.